Switching to a theme that needs a newer app version currently goes wrong. The user sees the "unsupported input method version" toast and the switch is refused, yet the chosen theme is still saved as the current theme. The stored setting then no longer matches the theme that is actually applied. The same class also extracts theme zip archives, and it can leave output files or the archive stream open when extraction fails partway through. A rejected switch should leave the saved theme as it was, and extraction should always release its files, whether it succeeds or fails.

In switchTheme, the method writes "current_theme" through SettingsStore.putString before anything else. After that it maps the path with getResZipPath, and only then compares minVersionCode with getAppVersionCode. When the version is too low it shows the toast and returns false, but by then the setting has already been written. The fix is to run the version check first, before the setting is touched. I am moving the check rather than rolling the setting back after the fact, because moving it is simpler and avoids a write that would later need undoing. The order of the remaining steps stays the same. The setting keeps the tag exactly as it was passed, and only the broadcast intent gets the res.zip path. A test should call switchTheme with a minVersionCode above the app's version code and check that it returns false and that "current_theme" is unchanged.

The extraction loops open a FileOutputStream for each entry and close it only after the read/write loop finishes. If zis.read or fos.write throws, the stream leaks. I am wrapping each copy loop in try/finally so that close always runs. In the second extraction method the ZipInputStream is declared inside the try block and is never closed at all, not even on success. I will move its declaration outside the try, give it a null default, and close it in a finally block. An IOException thrown by that close gets swallowed, because the method already reports failure by returning false from its catch. The close has to be null-guarded because the FileInputStream constructor itself can throw.

I am keeping the style of plain try/finally instead of try-with-resources, because I still need to check whether this project's Java or Android level supports it. The first extraction method probably needs the same handling for its ZipInputStream, and I still need to look at how it opens and closes that stream. A test could extract a truncated zip and confirm that the method returns false without leaving file handles open.